Whoever opens the room rank dialog has no way to learn when it closes, so it keeps a reference to a fragment that is already gone. The dialog should tell its owner when it is dismissed, so the owner can drop that reference and avoid a stale dialog or a leak.

RoomRankDialogFragment extends BaseDialogFragment and holds a lateinit viewBinding, but it tells no one when it goes away. Code that creates it and keeps a field for it has no signal to clear that field. It could end up touching a dead fragment or holding onto its view. WastorBaseDialogFragment already defines a DismissListener interface with onDismissed(). Reusing that interface gives owners the same callback shape they probably already implement for other dialogs, so I won't invent a new one.

I'll add a nullable dismissListener property and override onDismiss(dialog: DialogInterface). It calls super first so the base dismissal runs normally, then invokes the listener if one is set. That needs the DialogInterface import. onDismiss can also fire on back press or an outside tap, and the listener should fire in every case. The listener is a plain field, so it won't survive recreation. Owners still need a look: they must set it when they show the dialog and null their reference inside the callback. A test should check that dismissing calls onDismissed exactly once, and that a null listener doesn't crash.